When two widget configuration screens are open at the same time, the city picker can configure the wrong widget. The first screen's city choice is recorded for whichever widget was opened last. After the process is recreated, the picker has lost its widget id and type, so picking a city configures no widget at all. Each city selection screen should remember the widget id and type it was opened with, across other screens opening and across recreation, so the chosen city always lands on the right widget.

In WidgetCitySelectionFragment, appWidgetId and widgetType are static fields that only newInstance assigns. Every instance therefore shares whatever values the most recent newInstance call passed. If a second widget's configuration opens, the first screen's fragment silently starts reading the second widget's id. A restarted process sees 0 for both, and then neither widget branch in applyLocation runs. WidgetSubscriptionFragment has the same static pattern and feeds its static widgetId and widgetType into WidgetCitySelectionFragment.newInstance, so fixing only the picker would still pass along the wrong id.

The usual fragment mechanism fits here. newInstance puts both ints into an arguments Bundle and calls setArguments, and the fields become plain instance fields. The framework restores arguments when it recreates a fragment, and a no-arg constructor plus arguments is the pattern Android expects. I read the values back with requireArguments() in onCreateView, before the binding and listener are set up, so anything the view setup triggers sees the right values. That assumes nothing touches these fields before onCreateView, which is worth a quick check. requireArguments fails loudly if someone constructs the fragment directly without newInstance, which I prefer to defaulting silently to 0. WidgetSubscriptionFragment gets the same treatment and passes its own instance fields when it swaps in the city picker.

The test should open two paywalls, for widget 9 and then widget 10. It then subscribes on the first one and picks a saved city. It should assert that the first activity's result intent carries EXTRA_APPWIDGET_ID 9 and that the stored free widget id is 9. That pins down per-instance state through both fragments.